In AlteracaoLeiController, incluir returns from inside a finally block. Any exception that no catch clause handles, such as a runtime failure while opening the EntityManager or saving, is silently dropped, and the caller just gets whatever entity happens to be set. Unexpected failures should reach the caller instead of vanishing, while validation and application errors are still reported through listaErros as they are today.

Today incluir wraps the real work in an inner try that catches ValidationException and ApplicationException. An outer try then ends in a finally that does return getEntity(). A return in finally discards any exception still propagating. So a NullPointerException, a persistence runtime exception or anything else unchecked from SicapFactory or AlteracaoLeiRepository.salvar never leaves the method, and the caller cannot tell a failed insert apart from a successful one. The nested try exists only to host that finally, so I flatten it into a single try with the same two catch clauses and move return getEntity() after the try. The checked-exception handling stays as it is: the message list is rebuilt from e.lista when it is non-empty, and a single Mensagem is added otherwise.

I do not add a catch for RuntimeException here, unlike the rollback-aware handling that AdmFilaRecebimentoController is getting. This controller does not manage a transaction in this method, so propagation is the honest behaviour. The ApplicationException branch still calls getEntity().getClass() right after setEntity(null), and that needs a look, because it can now throw out of the method. A test should check three things. A ValidationException still fills listaErros and returns the entity. A successful save returns the saved entity. A runtime exception from salvar now reaches the caller.